After the startup connection check succeeds, the app opens the site's home page using the address without a trailing slash. The back-button logic expects the home address with the slash, so pressing back on the freshly opened home page does not offer to exit as it should. The hidden list of allowed site addresses also holds the home page without the slash. I want the home page opened, listed and compared in one consistent form, with the trailing slash, so that pressing back right after launch asks to exit.

When the response code check in the startup handler equals 200, the code loads the AdMob banner and sends Web_Viewer1 to the home address without a trailing slash. A comment right there admits the mismatch: the BackPressed comparison uses the slash form. So right after launch the viewer sits on a URL that never equals what BackPressed looks for, and back is treated as an ordinary back navigation, not as the exit prompt. The same slashless form appears among the comma-separated elements of List_View1, the hidden list that PageLoaded uses to decide which URLs stay inside the WebViewer.

I could fix this from either side: change BackPressed to compare with the slashless form, or normalise both before comparing. I'd rather move the home address to the slash form everywhere. BackPressed already uses it. A web view probably reports the root of a site with the slash anyway once it loads, so the slash form is also the one most likely to match what CurrentUrl gives back later. Touching only the GoToUrl argument and the list keeps the exit logic itself untouched.

List_View1's elements string is set in two places: the designer-time property block and listViewProperties. Both must carry the identical new string, or the list would differ depending on which path ran. The entry must stay comma-free, because the elements are split on commas. The other entries already end in a slash or carry a query string, so they stay as they are. I'll also reword the comment near GoToUrl so it says the viewer now goes to the same form that BackPressed compares with and List_View1 lists.

The tests need matching updates. The expected site list should use the HOME constant for the home entry. The startup test should expect CurrentUrl to equal HOME. The back-on-home test currently calls GoToUrl(HOME) itself before pressing back, which only hides the bug. That call should go, so the test checks that the page the app opens on its own already triggers the exit dialog. The history test that pushes the home entry should push HOME as well.

What the tests must pin down: after a successful startup, the viewer's URL equals HOME exactly, including the slash. The list contents equal the expected list in order. A single back press on the launch page brings up the exit AlertDialog without any prior navigation. And back from a non-home page still goes back through history and shows neither the back ad nor the exit prompt. I'd still check whether any other code compares against the slashless home string, since it would silently stop matching.